Control messages such as ping, server bandwidth and bytes-read are sent with the AMF header channel written as a bare literal 2. This is scattered across several handlers and filters. Readers cannot tell what the number means. Each copy could also drift from the others. The channel number should be named once and used the same way everywhere.

In connect, CoreDestinationHandler writes a ServerBandwidth event and two Ping events before the connect is accepted or rejected. Each one builds its AMFHeader from the literal (byte) 2. The same literal appears in several other places: the end-of-queue ping in StreamVideoRunnable, hold and reset in StreamDestinationHandler, and the BytesRead write in SendBytesReadIoFilter. Some spell it 2 and some 0x02. The comment on reset already calls it channel 2, so the number clearly has a meaning, but the code never names it. I want a named constant on AMFHeader, INFO_NUMBER, and every one of these call sites switched to it.

The value must stay exactly 2. Then the bytes on the wire do not change, and behaviour is untouched. Nothing else in the writes changes, including the ping types, values and the ordering. I should probably also search for any remaining (byte) 2 header constructions. No new test is really needed. An existing test that checks the channel byte of these control events should still pass unchanged.